In the abstract database manager, `query(where)` and `queryByKey(key)` can leave their database cursor open. This happens when no rows match, when `queryByKey` returns early, or when an exception is thrown and silently swallowed partway through reading. Over time these open cursors leak resources. Every path through both methods should release the cursor, and the current return values should stay as they are.

Both methods declare the `Cursor` inside the `try` block and close it only at the end of the branch that reads rows. In `queryByKey`, when `getCount()` is zero or less, the method does `return null` straight away, so that cursor is never closed. In `query`, the empty-result branch sets `list = null`, and the close seems to sit inside the other branch, so it looks like it is skipped there too. Any exception thrown while building models lands in the empty `catch`, again leaving the cursor open. The cause is that closing depends on reaching one particular line in the happy path.

I'll move the `Cursor` declaration above the `try`, initialised to null, and close it in a `finally` block with a null check. That covers the early return, the empty result and the exception path in one place, without adding a close before each exit. Try-with-resources would be tidier, but it depends on the language level and on `Cursor` being usable that way here, so I'll keep the explicit `finally`. I'm leaving the existing in-branch `close()` calls alone, which means the normal path closes twice. I believe `Cursor.close()` tolerates that, but it's worth a quick check. Tests should confirm the cursor is closed after an empty result, after a successful read, and when model creation throws. They should also confirm the return values are unchanged: null for no match in both methods.